The dashboard widget card view only works with adapters that extend the base binder class, because it casts the adapter to that class before binding each view holder. Any other `WidgetBinder` implementation fails at runtime. The card should bind rows through the `WidgetBinder` contract alone.

In `DashboardWidgetCardView`, the loop over `displayCount` takes each holder from `viewHolders` and calls `bindViewHolder(holder, i)` on the adapter. It does this only after casting the adapter to `BaseWidgetBinder`. The adapter is already typed as `WidgetBinder`, so the cast ties the card to one concrete class. A binder that implements `WidgetBinder` without extending the base class would throw a `ClassCastException` on the first bind. The cast is a raw cast, so it also loses the generic holder type.

I want `bindViewHolder` declared on the `WidgetBinder` interface itself. Then the call can drop the cast and the `BaseWidgetBinder` import. That interface change is in another file, and I still need to confirm its signature accepts the holder type and an int position. `BaseWidgetBinder` and any other implementers must match it. A test should bind a card with a plain `WidgetBinder` implementation and check that every index below `displayCount` is bound exactly once.